The ad callbacks in the app's ads package still extend or implement opaque short-named types such as b4.k_2, and they override one-letter methods a, b and c. From the code alone it is hard to tell which event each method handles. I want these classes written against the real Google Mobile Ads and UMP consent types and callback names, so that the dismiss, failed-show and showed handling is readable and checked by the compiler.

Right now AdMobInterstitialCallback extends b4.k_2 and overrides a(), b(b4.a_2) and c(). Going by their bodies, they handle dismissal (reload), failed show (reload) and showed (clear interstitialAd and call onAdShown). Those names tell a reader nothing, and any mismatch against the SDK only surfaces through @Override. The documented SDK type here is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm swapping in those names and leaving every body as it is, including the casts to InterstitialHandler and FullScreenAdUnit. Writing wrapper types would only add another layer, so I'm not doing that.

This can't be done in one file. AdMobInterstitialUnit calls setFullScreenContentCallback on what is now an m4.a_2, so it has to move to InterstitialAd and InterstitialAdLoadCallback at the same time. The rewarded, banner and consent classes follow the same pattern. A test should check three things: dismissal and failed show each trigger one load() on the handler's adUnit, showing sets interstitialAd to null before onAdShown is called, and a listener that isn't an InterstitialHandler still fails with ClassCastException, as the class comment says.